Some local variables in PlayActivity have meaningless names: the Intent that opens the anchor detail page when the host avatar is tapped, and the CommentApi instance used to load comments. The same cleanup applies to the share-type variable in MusicHtmlActivity. Readers have to trace each use to see what the variable holds. Rename them to say what they are, with no change in behaviour.

In PlayActivity's click handler, the iv_host_head case builds an Intent named intent5, adds anchorId as an extra and starts AnchorInfoDetailActivity. In getCommentList, a CommentApi is held in a variable called t and used only to call getSpecialCommentList. Neither name tells the reader anything. The number in intent5 suggests other numbered intents once existed in that switch, but nothing depends on it. I am naming them anchorIntent and commentApi. Both are plain locals, each scoped to its own block, so the rename cannot clash with or shadow anything else.

MusicHtmlActivity has the same issue with a variable temp that holds the share type, 5 or 6, passed to wxWebShare. It appears in two separate methods and becomes shareType in both. The "anchorId" extra key, the call arguments and the control flow all stay as they are. No test needs new assertions; I only need the project to compile and the avatar tap, comment load and share flows to behave as before.